The test helper that fakes the PLC for our tests lives in the zoom test package and has a CAN-specific name. It is not CAN-only, though. The zoom tests use it for CPU, digital and analog modules, and the bus explorer tests in the navi package reach across into zoom to import it. That makes it look like a zoom-internal detail that other packages happen to borrow. I want the fake PLC to be a shared fixture in a common place, under a name that says what it is. Every test that uses it should keep behaving exactly as it does now.

Today the helper is `CanPlc`, in `com.prinofen.sysdiag.pbf.zoom`. Tests use it through five static calls. `write` loads a master image and, optionally, an identification catalogue. `master(...)` builds that image from state and status values, a cycle, a slave list and an optional faulted slave. `await` polls a condition under a description. `clear` resets, and `silence` makes the PLC stop answering. `BusTest` in the navi package imports it from zoom. `ZoomsTest`, `CanMasterTest` and `MonitorCanBusTest` pick it up from their own package without an import. `ZoomsTest` feeds it a generic `PLC` image with `ANALOG_PRESENT` and waits on CPU and TOR panels, so "Can" in the name is misleading. The package placement also makes navi depend on zoom's test internals.

I'll move the class up to `com.prinofen.sysdiag.pbf` and call it `PlcFixture`. The parent package is the natural common ground for both navi and zoom. I'm not keeping `CanPlc` as a deprecated alias that forwards to the new class. Every caller is a test I can update in one go, and two names for the same fixture would just invite drift. Duplicating a helper per package would be worse still.

The moved class keeps the same method names and argument shapes, so every call site is a mechanical rename. That covers `master` with and without the trailing fault slave, and `write` with one or two arguments. The zoom tests now need an explicit import, since the class no longer shares their package. `BusTest` swaps its zoom import for the new one. The class and its methods must be public. They probably already are, since navi used them, but I should confirm. I also need to check that any state the fixture shares with production code still works from the new package. Something like a system property, a static image or the connection `PBFCommBean.connect()` picks up probably does not depend on the package, but it needs a look. I also need to grep for other users in the further test files touched alongside these, so no stray `CanPlc` reference is left to break compilation.

No new test is needed, because behaviour must not change. The existing suites are the check. `BusTest` still sees slave 7 named and faulted, then recovered, with slave 9 on page 2. `MonitorCanBusTest` still gets the same event sequences through bus error, recovery and silence. `ZoomsTest` and `CanMasterTest` still get their panel values. If all of those pass unchanged after the rename, the move is sound.